The insert adapter for the `logs` table does not match the layout of the other insert adapters in the project. It uses two-space indentation, puts the constructor last, and uses unclear parameter names such as `__db` and `variant`. Its comments also say little about why some columns are bound with a null check and others are not. I want this file brought into line with its sibling adapters so it reads the same way as they do. The SQL, the parameter order and the stored values must not change, because rows already written to `logs` depend on them.

Today `LogInsertAdapter` extends `EntityInsertionAdapter` and does two things. `createQuery` returns an `INSERT OR REPLACE INTO logs` statement with eleven placeholders. The first placeholder is wrapped in `nullif(?, 0)`, so a `logId` of 0 is stored as NULL and any other `logId` is stored as given. `bind` casts the incoming object to `LogEntry` and fills the eleven placeholders in column order. Index 1 and indexes 9 to 11 come from primitive getters and go straight through `bindLong`. Indexes 2 to 8 are strings, and each one binds NULL when its getter returns null. The constructor comes last in the file. It takes a `RoomDatabase` named `__db` and an int named `variant`, and it ignores the int.

Nothing here is broken. The trouble is readability and consistency. The file uses two-space indentation and marks its overrides `final` inside a class that is already `final`. Its names, `__db`, `variant`, and `statement`/`value`/`entity` in their current roles, don't match the convention the other adapters seem to follow: four spaces, the constructor first, `stmt` for the statement and `value` for the cast entity. A reader moving between adapters has to adjust each time, and the one existing comment explains the `nullif` trick but not the binding pattern.

I'll restructure the file rather than refactor it. The repeated null-check blocks invite a small helper for binding nullable strings, but I won't add one. Every sibling adapter spells each column out, and I want this file to be easy to compare against them line by line. I'm keeping the unused int parameter in the constructor, because the callers pass it and changing the signature would ripple into them. Dropping `final` from the two methods changes nothing, since the class itself is `final`. I'll put the constructor first, rename its parameters to something readable, and move the `nullif` explanation onto `createQuery`. In `bind` I'll say briefly that indexes 1, 9, 10 and 11 are primitives bound without a check and the rest bind NULL when absent, and that a fresh entry with default fields stores 0 in the three numeric status columns.

The edge cases are all about keeping behavior identical. A `logId` of 0 must still become NULL so the database assigns a new id, and a nonzero id must still replace any existing row with that key. The query text must stay exactly the same, column list and placeholder order included, because the bind indexes depend on it. Each null string must still produce `bindNull` at the same index. Passing anything other than a `LogEntry` still fails at the cast, as it does now.

Beyond this file, the other insert adapters should probably follow the same layout. `TransactionTypePartyInsertAdapter` is one to look at so the conventions stay in step. I still need to check where `LogInsertAdapter` is constructed to confirm the argument types are unchanged. Renaming parameters doesn't affect callers, but I'd rather confirm than assume.

A test should pin down that `createQuery` returns the same string, with `nullif(?, 0)` in the first slot. It should also check that binding a `LogEntry` with every string field null produces `bindNull` at indexes 2 through 8. It should check that a fully populated entry binds each value at its expected index, with the three status fields at 9, 10 and 11. Finally, inserting an entry with `logId` 0 should yield a fresh generated id, and re-inserting with that id should replace the row rather than duplicate it.